The face course screen and several other screens build their lists with the recycler adapter library, but they use it through short names that say nothing: an adapter type, a holder type, a bind callback, and holder calls for loading an image, toggling visibility, setting text and replacing the list. Reading or changing the item binding means guessing what each call does. The library's descriptive adapter and holder API should be used everywhere instead, so the code is readable and compiles against it. On-screen behaviour must not change: same fields, labels, VIP badge rule and list refresh.

Today FaceFragment holds two adapters, adapterOne and adapterTwo, typed as g_2 over FaceBean.DataBean.ListBean. Both are anonymous subclasses built on R.layout.item_face_list and override y(j_2, int, item). Inside, the holder calls f to load hall_img from the media prefix plus getBg_image, c to show is_vip only when getIs_vip()==1, and l to set hall_title, hall_study with the "人在练" suffix, and hall_num with "节课". showFaces and the matching method for the second list call m on the adapter with the response list, but only when data is present and the list is non-empty. The names g_2, j_2, y, f, c, l and m are unclear, and the comments in the code are carrying all the meaning.

The need is readability and consistency with the library's descriptive API: HelperRecyclerViewAdapter, HelperRecyclerViewHolder, the HelperBindData callback, and the holder's setImageUrl, setVisible, setText, plus setListAll on the adapter. This is a rename at the call sites. Every argument, id, string and condition stays exactly as it is.

I could leave the short names and add a thin local subclass or helper that forwards to them, but that adds a second layer that someone later has to read through, and it does nothing for the other screens. Using the library's own names directly is the smallest change that makes the code read well. The @Override on the bind method helps here: if the new signature does not match the abstract method exactly, compilation fails instead of the list silently binding nothing.

This cannot be done in FaceFragment alone. SeriesFragment declares faceOneAdapter, faceTwoAdapter, planTwoAdapter and planThreeAdapter with the fully qualified g_2 and binds through j_2, including a C call that fetches the ImageView for Glide, which becomes getView. FaceRecommendActivity has its own adapter using f, l and m. ProjectFragment declares topAdapter, hotAdapter, fiveAdapter, zeroAdapter, noviceAdapter and planAdapter the same way. I will search the whole project for remaining references to g_2, j_2 and the short holder calls and update them in the same change so nothing is left mixed. The LinearLayoutManager.i3 calls in FaceFragment, SeriesFragment and FaceRecommendActivity are not part of this adapter API. ProjectFragment already uses setOrientation there, so i3 is probably the same call, but I am leaving it alone and it still needs a look on its own.

The edge cases are about keeping behaviour identical. The VIP badge must stay tied to is_vip equal to 1 and to nothing else. The empty-list guard must still keep the old items and title when the server returns nothing. adapterOne and adapterTwo are still assumed to exist before a response arrives, because they are created in the init methods and not null-checked. setListAll has to replace the list the same way m did. I should confirm in the library that it is the full replace and not an append, since an append would duplicate items on every refresh. The image prefixes differ between screens, media in the fragments and images in FaceRecommendActivity, and each must stay as it is.

A test should pin down the binding results instead of the method names. Given a ListBean with study count 30, the study label reads "30人在练". The VIP marker shows for is_vip 1 and is hidden for 0 and for any other value. Video count gets the "节课" suffix. A second response replaces the items instead of adding to them, and an empty response leaves the previous items and title in place. A clean build of every screen that uses the adapter is the first check.